The date helper that returns today as a "yyyy/MM/dd" string is misnamed `currentData`, and the millisecond clock helper is misspelled `currentTimeMilliss`. These typos mislead readers and get copied into every caller. Rename them to read correctly, with behavior unchanged everywhere they are used.

`currentData()` formats today's date as "yyyy/MM/dd" with SimpleDateFormat. It has nothing to do with data, so the name is a plain typo for "date". `currentTimeMilliss()` has a doubled "s" and just returns System.currentTimeMillis(). Here, `DataActionProcessorImpl` builds its shared `sessions` observable from `sessionRepository.sessions(currentData())`. Other callers are SessionsInfoBuilder's today filter, Session's factory and `elapsedTime`, and several tests and test helpers. I'm renaming the helpers outright instead of keeping deprecated aliases. They are top-level functions in this app, so no outside caller needs a transition period.

The rename has to reach every import and call site in the same change, or compilation breaks. The compiler will catch any I miss, but I still need to sweep the other files that aren't open yet. Behavior must not change: the same format string and the same clock. The existing tests, like `sessionsAreStoredUpdatedAndQueriedByDateNewestFirst` and the RulesTest session defaults, should pass unchanged after the rename. No new test is needed beyond that.